The project list consumer does not compile. It implements Consumer<Object> without importing that type, and it reads projects through ProjectManager, which is no longer the project store used by the draft screens. The draft list should load and display again.

ProjectListConsumer implements Consumer<Object> with no import for Consumer. In accept it returns early when the host activity is null or finishing. Otherwise it loads every project through ProjectManager.getInstance().getAllProjects(), hands the list to showDraftList and clears listLoading. The neighbouring draft code (the delete listener and the presenter) now reads projects through ProjectDbManager and uses the standard io.reactivex types. This class still points at the old manager and has no Consumer type to resolve, so it breaks the build.

The fix is to import io.reactivex.functions.Consumer and to load the list through ProjectDbManager.getInstance().getAllProjects(). I use the fully qualified name so the class needs no extra import. The early return, the unused ProjectDateComparator construction and the clearing of listLoading stay as they are. A test should check that showDraftList gets exactly the list the DB manager returns and that listLoading ends up false. It should also check that a finishing host skips both steps.